The double-verify login flow uses LoginFormState to pass data between screens, but its fields carry unrelated names. For example, `placeholder` holds the client id, `errorMessage` holds the phone number and `retryCount` holds the user type. Every caller needs comments to explain the mapping, and the mix-ups are easy to make. The fields should be named after the data they carry, so that each one matches its `key_` extra and the code can be read without those comments.

LoginFormState looks like a generic UI-state holder, with fields such as `title`, `subtitle`, `placeholder`, `hintText`, `buttonText`, `helperText`, `token`, `retryCount` and `historyAccounts`. In practice it only carries double-verify parameters. `DoubleVerifyActivity`'s intent builder, `LoginDialogHelper.parseBundle` and `DoubleVerifySMSFragment` write and read it under the `key_` extras, and the request builders read it. Because the names don't match, `DoubleVerifyActivity` and `DoubleVerifySMSFragment` carry a comment explaining the mapping, for example "title carries the area code". Any new caller could easily pick the wrong field. I'll rename every field after its extra: `clientId`, `areaCode`, `phone`, `account`, `email`, `entryPassword`, `userType`, `clientAccCode`, `jumpSecretKey`, `jumpSiteId`, `otpType`, `otpTypes` and `autoSendOtpCode`. I'll also replace the class doc so it points to DoubleVerifyActivity and parseBundle.

This must be a pure rename. Types, nullability and defaults stay exactly as they are: `autoSendOtpCode` stays true, `userType` stays 0, `otpType` and `otpTypes` stay null, and the strings stay "". Keeping these matters because the mode-1 path in `DoubleVerifyActivity` relies on the `userType` default. Every writer and reader needs updating together, including the fund-account request builder and the SMS fragment, and the mapping comments that no longer apply should go. Other users of the old names probably exist, so I need to search for them before compiling. A round-trip test should fill a state, build the intent or fragment arguments, parse them back with parseBundle, and check every field. It should also check that a missing `key_autoSendOtpCode` still gives true.